When the common-symbol feature is enabled and ready, the first committed text should set up the common-symbol store and seed it with the top candidate. Today that step stores the store in the wrong place, so no symbols get recorded and commit handling can fail.

In the commit path, when SogouIME.commonSymbols(ime) is null, the code fetches CommonSymbolStore.getInstance(...) but passes it to SogouIME.setVoiceHelper. The common-symbol slot stays empty. The very next call, SogouIME.commonSymbols(ime).getSymbols(), then dereferences that empty slot, which probably throws a null pointer exception. It also likely leaves the voice-helper field holding an object of the wrong kind. The cause is a setter whose name does not match what it stores. The fix is to store the store through a common-symbols setter, SogouIME.setCommonSymbols, so the null check, the assignment and the read-back all use the same field.

This fits the wider cleanup across the project, which replaces misleading accessor names with ones that say what they return, such as getInputView, isFloatMode and getKeyboardPaddingTop. I still need to check that setCommonSymbols exists on SogouIME and writes the field that commonSymbols reads. I also need to find any other caller that passes a CommonSymbolStore to setVoiceHelper. A test should enable the feature, commit once, and assert three things: commonSymbols is non-null, it contains candidate 0 when it had no symbols, and the voice helper is left unchanged.